The BLE library's logging and message API has been reorganised: the logger lives in a new package, and the message's flags and callbacks have new names. The command executor still uses the old names and no longer compiles. It needs to build against the new API and keep its behaviour: write the command, signal the request start, and deliver the device's answer.

BleExecutor still imports BleLog from the utils package, passes gattMessage.withResponse as the flag in BleManager.write, and calls bleMessage.requestStart.onStart() from onWriteComplete. It also calls responseCallback.onSuccess(json) on the main-looper handler. BleLog now sits in the log package. BleMessage now offers splitWrite, onRequestStart and a ResponseCallback whose methods are onResponse and onFailure. Those old references no longer resolve.

Most of this is a rename, so I keep the same logic and only switch to the new names. The write flag needs care. I pass splitWrite, whose doc says it forces sending in frames of BleManager's split size. That slot is probably the split flag in write, so it fits there better than anything about responses. needResponse stays a separate matter, and I should check that it is still honoured where the answer is awaited. BleTask's abstract sendData is now taskOver, and its timer calls that on timeout, so the anonymous BleTask here may need its override renamed; that needs a look. A test should check three things: a written command fires onRequestStart after the write completes, the device's answer reaches onResponse on the main looper, and a message with splitWrite set goes out in frames.